The Robolectric job tests drive the app by calling performClick on views directly. That fires a click listener even when a real user could not reach the view: a hidden button, a disabled control, or a row in a drawer that was never opened. So a test can pass while the screen it covers is broken. I want every test to press things the way a person would, failing when the target is not actually on screen and usable. The study-content tests are part of this: the home grid, page search, the question list and the toolbar search dialog.

Today this test class reaches into activities and dialogs and calls performClick on whatever view it finds. It does this for grid and list rows found by their text, for the searchBtn on the units screen, for a lesson's question row fetched through findViewHolderForAdapterPosition, for the lesson's searchToolBarBtn, and for startSearchBtn in the page-search dialog. performClick only runs the listener. It does not check whether the view is shown, enabled or clickable, so these tests say nothing about whether the user could press those controls.

The fix is one shared way to press a view, kept next to AppRunner so every job test uses the same rules. I am adding a tap extension in stubserver.AppRunner. It should probably refuse views that are not shown or not enabled before it clicks. I prefer this over adding visibility asserts before each call, because those asserts would be easy to forget and would drift apart between test classes. The other suites point the same way. The drawer helpers now tap navBtn and idle before picking a navRV row. The review dialog's checkbox is tapped rather than having isChecked set. Both are cases where the old direct approach skipped a step a user must take.

In this class the change is mechanical. I import AppRunner.tap and swap each performClick for tap, and I leave the flow around it alone: follow, idle(1500), and the assertions on pageTxt, noDataLY and the searchTxt error. The row lookup in open still measures and lays out the RecyclerView with layout(rv) before scanning children, so a tapped row is attached. The same holds for the question row in j26 after loadMore. The dialog from ShadowDialog.getLatestDialog should be showing when startSearchBtn is tapped. If tap insists on isShown, that relies on the dialog's window being attached, which probably holds under Robolectric for a shown dialog, but I need to confirm it. The empty-field case in j20 and j27 still works. The button is visible and enabled, and the screen's own check sets the error on searchTxt.

One edge case needs a look. If the units searchBtn, or the toolbar search button, is hidden or disabled until some data loads, tap would now fail where performClick quietly passed. That would be a real finding, not something to hide, and I would fix the test's waiting rather than loosen tap. The same applies to any row that open matches by text but that sits off the laid-out area.

As for tests, the existing study jobs are the check: j19 through j27 should still reach LessonDetailsActivity, the no-data view and QuestionDetailsActivity2 through tap alone. Beyond that, it is worth a small test of tap itself in the shared runner code. It should show that tapping a GONE or disabled view fails loudly instead of firing the listener, so that guarantee cannot erode unnoticed.